In the NexPlayerManagerV2 tests, both test methods build a manager and then attach the same long anonymous PlayerEventInterface listener inline. Each listener records "prepared" and the name of each error into a list. The duplication makes the tests hard to read: the actual scenario (start, pause, switch stream, check state) is buried under boilerplate, and any change to what gets recorded has to be made in two places. I want the listener setup shared between the tests, and each test to read as just its scenario. Behaviour and assertions must stay the same.

Today aStreamIsOpenedStartedThenStoppedAndAnEmptyOneHasNoData and anotherStreamPickedWhilePausedIsOpened each create a NexPlayerManagerV2, then call setEventListener with an identical anonymous PlayerEventInterface. That listener adds "prepared" in onPrepared and error.name() in onError, and leaves onBufferingEnd, onBufferingStart, onTime and onEndOfContent empty. The first test passes a NexVideoRenderer. The second passes null and keeps a local Application variable that it uses only for the constructor.

I'll pull the listener into a private static helper. It takes the manager and the events list, installs the listener, and returns the same manager, so each test can build and wire it in one expression. Returning the manager is what makes the call sites compact. A JUnit setup method would not fit, because the two tests build their managers differently (renderer versus null). A shared field would also be weaker, because each test owns its own events list and should keep it local. The helper's parameter has to be final, or effectively final, for the anonymous class to capture it. I'll add a short comment saying what it records. In the second test I can inline RuntimeEnvironment.getApplication() and drop the local app. The first test still uses app for the renderer, so its local stays.

The assertions must not change. The second test still waits for "prepared" and pauses. Then it starts radio2 and waits until events.size() == 2. It expects events.get(1) to be "prepared" and the state to be NEXPLAYER_STATE_PLAY. The size-based wait depends on the listener recording exactly one entry per prepared or error event. Keeping the recording logic identical, with the no-op callbacks still empty, preserves that. If a callback started recording, the count would shift.

No production code changes, and nothing else has to move. The check is simply that both tests still compile and pass with the same event sequences as before. That confirms the shared helper records exactly what the inline listeners did.